When rolling comments are started from a list that cannot be modified, such as a singleton or other read-only list, comments appended later are silently dropped and never roll in. New comments should always join the rolling display, whatever kind of list started it. The caller's own list should also stay unchanged. Without this, freshly posted comments can vanish from the rolling view.

Right now the ItemRolling in RollingMessageRvHelper2 keeps a direct reference to the list it is constructed with, and appendData only adds the new items when that list is a MutableList at runtime. The comment there says so plainly: otherwise appended items are ignored. A read-only list, like one from Collections.singletonList, therefore never grows, and anything appended after start is lost. I could try catching UnsupportedOperationException or wrapping the list only when it fails. But taking a copy with ArrayList(data) at construction is simpler. It always gives an owned, growable list, and the caller's list is never mutated behind its back. The existing MutableList guard in appendData can stay as it is and will now always pass. I will rewrite its comment to describe the copy. One thing I still need to check is whether any caller relied on appendData changing its own list. That would now be broken.

The test should start rolling from a singleton list holding one existing comment. It then appends a new comment and advances the main looper past two roll intervals, 4500 ms for items spaced about 2 s apart. It should assert that the adapter's data contains the appended comment, and call stopAll afterwards so no pending rolls leak into other tests.